The file browser is meant to keep only a small cache of APK icons and picture thumbnails, dropping old ones once more than 30 are held. In practice nothing is ever dropped, so scrolling through a folder with many images or APKs keeps every decoded bitmap and icon in memory for as long as the adapter lives. On folders with many pictures this memory only grows. Both caches should really stay bounded to around the intended size while scrolling, with the oldest entries going first.

In the adapter, `icon` and `image` are `HashMap`s keyed by a String built from the file's path plus its time text. On each bind of an `.apk` or image row, when a map holds more than 30 entries, the code calls `remove(new Integer(0))`. No key is ever an Integer, so that call matches nothing and removes nothing. It looks like an attempt to drop "the first" entry, but a `HashMap` has no first entry either. So the bound is never enforced.

I want to keep the existing check and its threshold, and just make it remove something real. Switching both maps to `LinkedHashMap` gives insertion order, so `keySet().iterator().next()` is the oldest cached entry and can be removed. I'm not moving to an access-ordered map with `removeEldestEntry`, or to an `LruCache`. That would change where eviction happens: writes take place in `onPostExecute`, and the current check runs at bind time. Insertion order is good enough for a scroll-through cache. I also update the field comment to say that past 30 entries the oldest is dropped on each bind.

Some edges. Only one entry is dropped per bind, and new entries land later from async tasks, so a map can briefly hold somewhat more than 31. It stays near that size rather than growing with the folder. Eviction runs before the lookup, so the dropped entry could be the one this row needs. That just means a cache miss and a reload with the placeholder. The test should fill a folder with many more `.png` files than the limit (say 80), scroll the list through to the end while laying it out, and then read the `image` map by reflection. It should assert the size stays well under the file count, for example below 50.